The battle scene tests set up their scenes on the event thread through a private helper that carries its own copy of the latch-and-wait logic. Emu already has that same logic inside flush. The two copies can drift apart: the test helper fails with a bare assertTrue, while flush reports a stuck event queue. Running a setup atomically with respect to painting should be a shared test facility, so other tests can use it and failures read the same everywhere.

BattleSceneTest has a private static between(Runnable). It posts the setup through Emu.display().getDisplay().callSerially, counts down a latch when done, and asserts with assertTrue that the latch is released within 10 seconds. Emu.flush does almost the same with an empty task: it posts done::countDown, waits 10 seconds, throws "event queue stuck" on timeout, and then calls healthy(). That is two copies of one mechanism, and the test's copy gives a less informative failure.

I'll move the mechanism into Emu as serially(Runnable). It runs the task on the event thread, counts down after it, and uses the existing timeout message. flush then becomes serially of an empty task followed by healthy(). The health check stays in flush and not in serially. That way the tests' scene setups don't suddenly run the health check, and flush keeps its behaviour. I considered keeping between and only pointing it at Emu. But a wrapper with a different name adds nothing, so the three battle tests call Emu.serially directly. The CountDownLatch and TimeUnit imports in the test become unused and go away. assertTrue is still used elsewhere in the file, so its import stays.

One edge case: if the task throws on the event thread, the latch never counts down. The caller then waits the full timeout and sees "event queue stuck". The old helper had the same behaviour, so nothing regresses. The existing retreat, archer and fallen-general tests exercise the new path. They should still pass unchanged, since their assertions don't depend on how the setup is posted.